The small helper classes around the cache DAO use vague parameter names such as `obj`, `cacheDao_Impl` and `roomSQLiteQuery`, which makes the code harder to read. Parameters should be named for what they hold, and behaviour must stay exactly the same.

In this Function1 implementation, `invoke` takes a parameter called `obj`. It switches on `kind`. Case 0 passes the argument, cast to ArrayMap, to `CacheDao_Impl.fetchRelationshipRalneDexInfo`, and every other kind passes it to `fetchRelationshipUndulationMapInfo`. The existing comment already states that the argument must be an ArrayMap. Renaming `obj` to `map` makes that expectation visible in the signature. I am keeping the declared type as Object because `invoke` overrides Function1's method, and narrowing the type would break the override. The cast, the ClassCastException on a wrong argument and the dispatch on `kind` all stay as they are.

The same cleanup applies to the callable constructors. Their parameters should match the field names, such as `dao`, `query`, `records` and `countries`. The assignments go through `this.`, so there is no shadowing problem. The other DAO helpers probably need the same look. Because the change is purely a rename, a test only needs to confirm that each `kind` still reaches the same fetch method.